The grid adapter and its cell views build on a table base class whose package and members have unclear single-letter names (d.a.a.l, with overrides like b(), e(), k(), l()). Nobody can tell which override sets a height and which creates which view without tracing the base class. We want the grid code to build on the fixed-header table library's adapter, with its descriptive method and binder names, so the adapter, cell views and click listeners read clearly and can be maintained. The grid should look and behave exactly as it does today.

Today GridAdapter extends l with nine type parameters and overrides ten members with opaque names. From the bodies I can match them up. b() and e() both return cellWidth, so they are the body and header heights. g() returns a fixed 120 that is not scaled by density, so it is the section height. f() returns columnIndexes, so it is the column widths. a(List<Row>, int) always returns false, so it is the section test. h(), i(), j(), k() and the confusingly named l() build a CellBodyView, FirstRowView, FirstHeaderView, HeaderCellView and BodyCellView. That means l() is the section view, even though the superclass is also called l.

The cause is naming, not logic. So I am switching the superclass and import to TableFixHeaderAdapter and renaming each override to getBodyHeight, getHeaderHeight, getSectionHeight, getColumnWidths, createBodyView, createFirstBodyView, createFirstHeaderView, isSection, createHeaderView and createSectionView. I keep every return value and type argument as it is. The factories each assign to a local named convertView, which suggests reuse that never happens. I will simply return the new view, which matches the class comment that nothing is reused. I also rename the isSection parameters from header and y to rows and row, because that is what they are. I could have added comments to the old names instead, but that leaves the odd l() override clashing with the class name, and it does nothing for the other files.

This has to land together with its dependents, or nothing compiles. The cell views implement nested binder interfaces: FirstHeaderBinder, FirstBodyBinder, HeaderBinder, BodyBinder and SectionBinder. Their bind methods become bindFirstHeader, bindFirstBody, bindHeader, bindBody and bindSection. The click listeners in both the current and old packages move to ClickListener.onClickItem. Other classes probably still reference the old package, such as the activities that wire up listeners, and they need a search before I am done. getColumnWidths still returns columnIndexes unchanged. That list stays null with the one-argument constructor, and how the library handles that still needs a look.

A test should confirm that the project compiles with no reference to d.a.a.l left. It should also check that the adapter reports cellWidth for both body and header height, 120 for section height, and false for isSection. Each create method should return a fresh instance of the expected view class. On screen, tapping a column header should still start a search on that column, and rows should still bind and highlight as before.